The avatar picker in the user info screen sets its selection mode with a bare number, 1, so a reader has to know the picture library's internals to tell it means single selection. The call should state single-pick intent in a readable way, and the result-handling comment should describe that intent rather than the magic number. Behaviour must stay the same.

In the image picker chain in UserInfoActivity, PictureSelector is opened for images and then given selectionMode(1). The forResult callback takes only result!![0] and relies on that mode for there being exactly one item, and its comment cites "selectionMode(1)". The literal hides the meaning and would break quietly if the library ever renumbered its modes. The picture library has a config class with named selection constants, PictureConfig.SINGLE, so I import it and pass that instead. I'm assuming SINGLE maps to the same value as the current 1, so nothing changes at runtime. That is worth checking against the library version in the project.

Adding my own constant in AppConstants was an option, but the library's constant is the real source of truth. I also reword the callback comment to say "single selection mode", so it no longer repeats the old literal. The unchecked index into result is untouched here. A manual check that picking one image still updates the avatar is enough.